Several view models start their request coroutines through different launcher helpers: RequestLauncher.launch in the product availability subscription flow, and elsewhere launching.Launcher.launchAction, RequestLaunchers.launch and CoroutineResumer.launchWithCallbacks. They all take the same kind of arguments: a scope, a request, callbacks and a flag mask. Having several entry points for one job makes the code harder to follow and maintain. All of these call sites should go through one shared request launcher, and their behaviour should stay the same.

Today, when the user subscribes to product availability, the callback logs the analytics event and then calls RequestLauncher.launch. It passes the view model scope, SubscribeRequestLambda, SubscribeSuccessLambda, SubscribeStateLambda, a MessengerErrorReference that routes errors to the messenger's "negative" method, two nulls and the mask 48. Other view models use helpers with other names, and their argument lists have the same shape: scope, request, up to two callbacks, an error handler, two trailing slots and a mask. The mask differs between call sites, for example 52 and 56. I want one helper to cover all of them, and the shared shape points to coroutines.CoroutineResumer.launchRequest as that single place.

In this file I only change the import and the call name. I keep every argument and the mask 48 as they are, so the defaulted parameters resolve as before. The other call sites get the same rename. I still need to confirm that launchRequest has the same parameter order and default handling as each old helper. If it does not, a mask such as 48 or 52 could pick the wrong defaults without any error. Once every caller has moved, I also need to check whether the old launchers can be deleted. A test should pin down that subscribing still runs the request, updates the state, calls the success handler and sends failures to Messenger.negative.